When a user saves a new set of reminders on the timer setting screen and one of the chosen times is already in the past, the save is refused. However, the stored alarms have already been wiped, and possibly some of the new ones written, before that check runs. The user ends up with neither the old reminders nor the complete new set. Saving should be all-or-nothing: if any chosen time has already passed, the previously stored alarms must stay exactly as they were.

Right now the save handler splits times_remind on commas and calls StationSQLOperator.deleteAllAlarm() before it looks at any row. It then walks the checked stations, builds an Alarm for each and writes it straight away with oper.add(alarm). It compares each target time with the current time. When a target time is earlier than now, it sets isOverTime and breaks out of the loop. By then the old alarms are already deleted and some new rows may already be stored. The branch that shows the dialog then leaves the database half-rewritten.

The fix is to stage the work. While looping, I collect the built Alarm objects in a local ArrayList instead of writing them. Only in the else branch, where isOverTime was not set, do I call deleteAllAlarm() and then add each staged alarm through oper. I could check all the times in a separate first pass, but that would repeat the parsing and the lookups into result.getDemolist(). Staging keeps the single loop as it is and only moves the write. I keep the delete and the inserts together, right before the AlarmManager scheduling. The case with no stations checked still reaches that else branch. There it clears the stored alarms and schedules nothing, which matches the old delete-first behaviour. I should confirm that is still wanted.

Tests should pin down three cases. First, with existing alarms stored, a save that contains one past time leaves the stored rows unchanged. Second, a save with all future times replaces the stored set completely. Third, a past time that is not the first row still stores nothing from that save.